Loading a banner ad is awkward today. The banner loader exposes its load call as a static helper that must be handed a loader instance to act on, so callers pass the same object twice in effect. Its "why no ad loaded" diagnostics also go through an unclear helper in an unrelated package. I want banner loading to be a plain call on the loader instance. Each early exit (premium user, remote config off, no internet, null or finishing activity, empty ad id) should log a readable line under the "AdsInformation" tag, prefixed with "admob" and the ad type, so skipped banners are easy to trace in logcat.

Right now `loadBanner` sits in a companion object marked `@JvmStatic`. It takes a `BannerAdLoader` as its first argument, and that is the object whose `adView` it works with. The function runs its gates in order: purchase, remote enabled flag, network, activity null or finishing or destroyed, then a blank ad id. A null ad id passes the last check. Each failing gate reports through `M_2.B(type, reason, "AdsInformation")` and returns. That helper is imported from `androidx.fragment.app`, and what it does with its arguments is unclear from here. I don't want banner diagnostics to depend on it.

I'll make `loadBanner` an ordinary member function and drop the companion object. The body already refers to `bannerAdLoader` throughout. Binding `val bannerAdLoader = this` at the top keeps the rest of the ad request and listener code unchanged, and the receiver becomes the one object being loaded into. The other route the code suggests is keeping the static function and just fixing the logging. That would still let a caller pass a loader that doesn't match the instance they hold, so the member form is the better choice. It also fits how the entrance activity holds the loader as a lazily built `BannerAdLoader`.

For logging, each gate will call `Log.e("AdsInformation", "admob " + type + " onAdFailedToLoad -> <reason>")` directly, keeping the existing reason strings word for word. The "remote config is off" branch reaches the type through `adsControl?.ads?.type`. When `ads` is null that prints "admob null …", which is acceptable for a diagnostic line. The branches other than the purchase check run only after `ads?.enabled == true` has passed, so `ads.type` is fine there. The order of checks and the early returns stay exactly as they are.

Every caller that uses `BannerAdLoader.loadBanner(loader, …)` from Java or `BannerAdLoader.loadBanner(...)` from Kotlin has to change to call it on the instance. The entrance activity is probably one of them, through its lazy banner holder, and other screens need a look too. A test should check that each gate emits the expected message text under "AdsInformation" and returns without building an `AdView`. It should also check that a successful load sets `adView` on the receiving instance, not on some other loader.